The time picker setup in the card creation screen, and in the other screens that configure the same picker, uses meaningless single-letter calls. These calls set the year range and the confirm/cancel button labels. Readers can't tell what each line configures. The same setup should read clearly everywhere, and the picker should behave exactly as it does now.

In initTimePicker the picker gets a year range from the current year to four years later. It gets the current time, cyclic rolling, a boolean through b(false), the labels "确认"/"取消", text sizes, and Type.ALL. Two of these go through overloads both named a: one takes two ints for the year range, the other two strings for the button labels. Only the comment above the first call says what it does. I'm calling the descriptive names setYearRange and setConfirmAndCancelText instead. Those names match the style of the other setters already used, such as setConfirmAndCancelTextSize and setCyclicRolling. The arguments stay the same, so the range and labels shouldn't change.

The same block is repeated in several activities. Each one needs the same two call changes. Where a screen registers a select listener, TimePickerView.a_2 with method a(Date) becomes OnTimeSelectListener.onTimeSelect, so the picker class must expose those names. b(boolean) also has an unclear meaning, and I leave it alone because I can't confirm what it controls. A check should confirm that every screen still compiles and still shows the same year bounds and button text.